The image compressor refers to helpers and annotations through packages with unclear names, such as nc0.f0_2, zb0.Intrinsics, annotations3.NotNull and n60.ServiceLocator. None of these are the libraries the project actually builds against. The class is hard to read, and it probably does not resolve against the real dependencies. It should use the Kotlin standard library, the JetBrains annotations and the TheRouter service lookup the rest of the app uses. Compression behaviour must stay exactly as it is: the size threshold, PNG versus JPEG output, GIF pass-through, and the scaling limits.

compressImage first null-checks its argument through Intrinsics.p. It then fetches a FollowedGameViewModel through ServiceLocator.getService to read a size threshold, falling back to 51200 bytes when the lookup gives null. A file is compressed only if getImageType reports 2 or its length reaches that threshold. After decoding bounds, it tests outMimeType with f0_2.T2(..., "png", false, 2, null). A match selects PNG. A "gif" match returns the file unchanged unless compressGif is set. Anything else becomes JPEG. The scale computation does a second ServiceLocator lookup for getSize, defaulting to 1280.

The trouble is that these names are unclear. I can't tell what T2, p and o mean without guessing, and the packages don't match what the project depends on. The sibling classes are getting the same treatment in this pass. They use StringsKt, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations and TheRouter.get, so I map onto exactly those. T2 with ignoreCase false becomes StringsKt.contains(str, "png", false). Intrinsics.p becomes checkNotNullParameter, Intrinsics.o becomes checkNotNullExpressionValue, and both service lookups become TheRouter.get(FollowedGameViewModel.class). I could wrap the lookup in a local helper, but a direct call matches the other classes and keeps everything greppable.

Semantics must not drift. The contains call has to keep ignoreCase false so matching stays case-sensitive as today. The null fallbacks of 51200 and 1280 stay untouched, as does the order of the PNG check, the GIF check and the compressGif flag. The comments describing that order stay accurate. I still need to check that TheRouter.get returns null when nothing is registered, because both fallbacks depend on that.

A test should cover several cases. A file below the threshold whose type isn't 2 should come back as the same File. A PNG should stay PNG. A GIF should be returned unchanged when compressGif is false and re-encoded as JPEG when it is true. With no FollowedGameViewModel registered, the 51200-byte threshold and the 1280 size should apply.